On the movie list, if a refresh is started while a load-more is still running, the late load-more answer is handled as if it belonged to the refresh. It can replace or extend the list wrongly, or end the spinners. A late answer from an earlier request should leave the list unchanged.

Right now loadData shows the progress view, hides retry, and sends the request through ApiClient.request. The callbacks then read the shared page field to decide whether to replace or extend the list. Suppose a user pulls to refresh while a load-more is in flight. The refresh moves page back before the old answer arrives, so that answer is applied against the wrong page. Both onSuccess and onFailed also hide ly_progress, which cuts short the refresh that is still running.

My fix is to capture the page in a final local, requestedPage, when loadData starts. Each callback returns early if page no longer matches, just as it already does when ly_progress is null. Cancelling the in-flight call would be another option, but no cancel handle appears here, and the guard is smaller. I will also send page and pageSize explicitly through ApiClient.requestHomeList, so I still need to check that this method exists with that signature. The filter-list fragment has the same race on pageNo and needs the same guard. The test should start a load-more, stop the backend, then refresh and wait until retry shows. It should then check that the adapter still holds 3 items.